The EditText extension that applies an input mask is built against a masking listener with unclear, opaque names (qd.a_2, qd.a_2.b_2, method a). Input masking for fields should rest on a readable, named listener type so the project builds and the masking behaviour is understandable and maintainable.

Right now applyMask wraps addTextChangedListener around qd.a_2, passing the mask string, the field itself and an anonymous qd.a_2.b_2 whose callback a(maskFilled, extractedValue, formattedValue) does nothing. The names are unclear, and I want the call to point at a properly named listener. The project also gains a MaskedTextChangedListener class under com.redmadrobot.inputmask, a TextWatcher that takes the same three arguments and exposes a ValueListener interface with onTextChanged(maskFilled, extractedValue, formattedValue). So I only import it, swap the constructor and the interface, and rename the override. The callback body stays empty on purpose, as the comment says: the mask only formats the input.

That listener understands `[0...]` digit slots and `{x}` literals, and it writes a literal only while digits remain. A test should pin down that typing digits into a masked field yields the formatted text and that a partial input does not end in a trailing literal. Other call sites of qd.a_2, if any remain, probably need the same swap.